The shared activity base class has misleading accessor names. The method returning the screen's data binding is called getProgressDialog, and the per-screen setup hook is called getLoadingDialog. Callers read as if they were touching a dialog. The names should say what the methods actually do, so screen code is readable and easy to maintain.

In PromotionActivity, getLoadingDialog overrides a setup hook that returns nothing and sets the view model on what getProgressDialog returns. Later the same accessor supplies promotionsList for the RecyclerView. So getProgressDialog really hands back the PromotionListBinding, and getLoadingDialog is really "set up the screen". The OrderCreateActivity comment already admits this, saying the base class returns the screen binding from getProgressDialog(). I'm renaming the accessor to getBinding and the hook to setupScreen. Adding new aliases next to the old names would leave the misleading ones in use. A straight rename keeps behaviour the same.

Because this is an override, BindingActivity has to change in the same step, and so does every subclass: Login, Register, ForgotPassword, ChangePassword, ProfileUpdate, EditUserInfo, Category, ProductSearch and OrderCreate. The fields reached through the binding, such as promotionsList, itemList and refreshLayout, stay as they are. OrderCreateActivity already has a static helper named getBinding, so I need to confirm it doesn't clash with the new instance method. I also still need to check that no other caller uses the old names. The comment in LoginActivity still mentions a progress dialog, so it needs a look too. A compile of all screens plus a smoke test that the promotion list still populates should cover it.